The remote playback screen is out of step with the other device screens. Those now share one node type, one loading dialog and one set of node and storage helpers. Playback still uses the old node entity, the old loading dialog and the old lookup and SD-card checks, so it no longer fits the node list the app hands it. I want playback moved onto the same shared types and helpers as the password, network and general config screens. Behaviour should stay as it is: close when the device is unknown, refuse snapshots and recordings without an SD card, and show the search hint while searching.

Right now AcRemotePlay looks up its device with NodeUtils.findNode(app.getNodes(), deviceId) and stores the result as a com.beldevo.entity PlayNode. It checks the card with StorageUtils.isAvailable() in both snapPicture and toggleRecord, and builds the search dialog from the old LoadingDialog with setMessage. The set-password, net-config, general-config and modify-device screens have already moved to Ver117PlayNode, app.dialog.LoadingDialog and app.core2.PlayNodeUtils. app.getNodes() is shared, so this screen is probably the odd one out against a node list that now holds the new type.

For the lookup, the other screens use PlayNodeUtils.findNodeById with a node id from the intent. Here the key is deviceId, which is probably the device's connection identity and not the numeric node id. So findNodeByConnParams looks like the right match, and findNodeById would likely miss. I keep the null check that calls finish() before the player starts. The comment there says this screen needs the node as the route for the save folders, so an unknown device must still close it. Both SD checks move to ByteUtils.isSdCardMounted(). The toast stays the same, and the early returns stay the same too: snapPicture returns with nothing, and toggleRecord returns false. The new dialog takes a string resource through setMessageById, just as the set-password screen does with R.string.modify_pass. The lazy creation on the first search is unchanged.

The imports for NodeUtils and StorageUtils stay for now. Other code in the file may still use them, and I need to check that before pruning. Any other place in the file that treats the node as the old PlayNode also needs a look. A test should cover three things. An unknown deviceId must finish the activity. With the card unmounted, the sdcard_unavaible toast must show and toggleRecord must return false. The first startSearch must show the dialog with the search_hint text.